When applying DADF attributes fails with a non-OK status, the mapper throws before the restructured node is moved back into its parent. The tree is left half-rewritten. The error should still be reported, but only after the node is back in place.

Right now the method calls applyAttributes, which collects problems into l_Status. If the status is not ok, it throws an APIException straight away. That early throw skips the two steps that finish the restructuring: l_To.to(1), which moves the cursor to the moved child, and l_To.any.nsMove(l_Parent, -1, null), which moves it back under l_Parent. So any attribute error leaves the node stranded in its temporary container, and the document is damaged even though the caller only meant to get an error.

I'll keep the status check and the exception exactly as they are and move them after the nsMove. Cleanup in a finally block would also work, but the failure is reported through a status object and not thrown from inside applyAttributes. A plain reordering is simpler and still lets any exception from the move itself come through. A test should give the mapper an attribute that fails and check two things: the APIException carries the status, and the node sits back under its original parent.